The vote panel calls VoteApi.getInstance() to submit votes and to load a student's vote record, but the VoteApi interface has no static accessor. The panel has nothing to reach the vote service through. The panel should be able to get that service from the classroom's configured network layer, so that voting works in class.

Today VoteApi only declares Retrofit-style endpoints, such as submitVote with @Retry(3) on a POST. Nothing constructs it. VoteView, which is being moved onto standard RxJava calls like subscribeOn, observeOn, add and clear, calls VoteApi.getInstance().getVoteRecord(roomId, voteId) from Java. So I need a static entry point on the interface. I'll add a companion object with a @JvmStatic getInstance(). Without @JvmStatic, the Java caller would have to go through the Companion object. The method builds the service from ClassroomConfig2.get().networkExecutor, so it uses the classroom's shared network setup rather than a client of its own.

It returns VoteService, the form-encoded service that covers submitting and fetching the record, not VoteApi itself. I still need to check that VoteService exists and that its getVoteRecord returns Single<VoteRecord>, because the observer in VoteView expects that. Calling create each time is probably cheap enough, and it avoids caching a service that was built before the config was ready. A test should pin that getInstance() delegates to the networkExecutor from the config.